The usage counters (launches, pages, sessions, foreground time) are cleared when the meta sync succeeds, but they are never sent to the server, so every count is lost. The meta request should carry the current counters so the server receives them before they are reset.

IAnalyticsMain keeps four counters in its own preferences: LAUNCH_COUNT, PAGE_COUNT, SESSION_COUNT and FOREGROUND_MS. It logs them, and cleanPref() removes them when the meta sync succeeds. Nothing reads them into a request, though, so the data is wiped without ever leaving the device. Utils.genratePayloadHash builds the meta payload out of appcontentkey and appsettingskey. I will give IAnalyticsMain a static getPayload() that returns the four counters as name=value pairs joined with "&", reading each one with a default of 0, and genratePayloadHash will append that after its existing keys.

I keep the formatting inside IAnalyticsMain because the preference names and the prefs() accessor live there. Utils then only joins strings and does not need to know the keys. The values are longs, so they need no encoding. An unset counter is sent as 0 rather than left out.

The test should run the sync and then check the last /v4/shop/meta request. It should pin down that launch_count, page_count and session_count each equal 1 and that foreground_ms equals the value read before the sync, and it should confirm that the counters are zero afterwards.